The main screen's event handling no longer matches the shared event definitions, so the module does not compile, and the user-facing confirmations are effectively lost. These confirmations are the short messages for deleting a wish, creating, starting and finishing a game, activating a subscription, sending a report or an invite, and the account-deleted flow. Several branches refer to event names that do not exist or treat stateless events in a form Kotlin cannot compare against. The main view model should react to the events that are actually emitted and show the same messages as before.

In `MainViewModel`, a `when` over incoming `WishEvent`s maps each one to a `MainViewEvent.MessageEvent` with a localized string, or to `MainViewEvent.AccountDeletedEvent`. Most branches use `is` checks. A few compare by value against `WishEvent.GameStarted`, `GameFinished`, `SubscriptionActivated`, `ReportSent`, `InviteSent` and `AccountDeleted`. `WishEvent` is a Java abstract class, and these stateless events are nested final classes with a private constructor and a public static `INSTANCE`. In Kotlin, a bare Java class name is not an expression, so those branches do not compile. The existing `WishEvent.GameDeleted.INSTANCE` branch already shows the form that works. Two other branches, `is WishEvent.WishDeleted` and `is WishEvent.GameCreated`, name types the view model should not rely on. The events that are actually posted for those actions are probably `DeleteWishEvent`, matching the neighbouring `AddWishEvent` and `UpdateWishEvent`, and `UpdateGameEvent`.

For the singletons I could switch to `is` checks instead of comparing against `INSTANCE`. With a private constructor there is only ever one instance, so both behave the same. I am matching the existing `GameDeleted.INSTANCE` branch so that the stateless events read uniformly. The equality check falls back to identity unless `equals` is overridden in those classes, and the shared definitions I am working against define none. Other singletons such as `FriendRequestAccepted`, `SettingsSaved` and `FeedbackSent` are still matched with `is`, which is fine and needs no change.

The `GameCreated` to `UpdateGameEvent` mapping is the part that needs care. The branch still shows `R.string.game_created`. If `UpdateGameEvent` is also posted when an existing game is edited, the user would see "game created" for an edit. I still need to check where `UpdateGameEvent` is emitted before settling on this. Similarly, `DeleteWishEvent` should be confirmed as the only event emitted on deletion, so the "wish deleted" message does not appear twice. The trailing `else -> {}` silently swallows anything unmatched. That hides mismatches like these at runtime, so keeping the names aligned matters more than it seems.

Other code has to move too. The shared event class needs the singleton definitions for the stateless events listed above. `MainNavigationViewModel` should react to `WishEvent.Logout` where it currently checks `WishEvent.SessionCleared`, so that it still disposes the users stream and clears the Santa flag and counters on logout. Any other emitters or subscribers still using the old names probably need a look as well.

A test should post each affected event through the event bus and assert the resulting `mainEvents` value. `DeleteWishEvent` should yield a `MessageEvent` with the wish-deleted string. `UpdateGameEvent` should yield the game-created string. `GameStarted.INSTANCE`, `GameFinished.INSTANCE`, `SubscriptionActivated.INSTANCE`, `ReportSent.INSTANCE` and `InviteSent.INSTANCE` should each yield their own message. `AccountDeleted.INSTANCE` should yield `AccountDeletedEvent` rather than a message. One further case should confirm that an unrelated event leaves `mainEvents` unchanged.